On the node 4 dimming device settings screen, a room actually named "null" never shows its name. Also, choosing a device type sometimes leaves an old picture covering the type icon. The screen should show real room names and always display the current type's icon.

Right now roomName and roomId are built by concatenating "" with the bundle value. A missing extra therefore becomes the text "null", and the screen only fills node4_setting_room_name when roomName is not equal to "null". That mixes up "no room passed" with "a room really called null". I'll keep the raw bundle values so a missing room stays a true null, and test for null instead. roomId gets the same treatment so the two fields behave alike. Because roomId can now be null instead of "null", I still need to check every place that uses it for equals calls or string building. nodeAddress keeps its old form.

In viewDeviceIcon the icon is drawn with setBackgroundResource. Any image drawable already on the view draws on top of that background and hides the new type icon. Clearing the image drawable to null before the switch makes the background icon show for every type, including 8, 10 and unknown types. A test should cover a missing room name (the label stays untouched), a room literally named "null" (the name is shown), and switching types on a view that already holds an image drawable.